When I fetch the location through LocationUtil, it registers for network location updates every 1000 ms and never stops. Only a one-off reading is needed, so this continuous registration wastes battery and keeps callbacks arriving. Each call should ask the network provider for just one fresh fix.

Right now, when the network provider is enabled, the method calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval, no minimum distance and locationListener. Straight after that it reads getLastKnownLocation, which may be null and does not wait for a callback. Nothing in these lines removes the listener, so the registration probably lasts until code elsewhere unregisters it. Each call to this utility may add one more ongoing stream of callbacks.

I plan to switch to requestSingleUpdate(NETWORK_PROVIDER, locationListener, null). The system removes that listener once the fix arrives. Passing a null Looper keeps callbacks on the calling thread's Looper, same as before, so the calling thread still needs one. I don't want to add a timer and call removeUpdates myself, because the single-update call already does that. The last-known read stays, along with its possible null and the catch around it, and I'll update the comment to match. Someone still needs to check whether locationListener relied on getting repeated callbacks. A test should pin down that locationListener fires at most once for each call and then stays unregistered.